Thumbnail saving in PressImage breaks for some file URIs and reports success when it has failed. The path is taken from the raw URI string, so a URI like "file:///sdcard/..." or one with percent-encoded characters (spaces, non-ASCII names) yields a wrong path. Also, when the image can't be decoded or the compressed write fails, the caller still gets back a path to a file that was never written properly. Callers need a correct decoded path, and a null result whenever the thumbnail wasn't actually saved.

Both saveThumbImage overloads take uri.toString().substring(5) as the path. That drops "file:" but keeps the "//" authority prefix of a normal file URI, and it leaves percent-escapes undecoded. So a file named with spaces or Chinese characters turns into a path that doesn't exist. I'll use uri.getPath() instead, which strips the scheme and authority and decodes the path component, and update the doc comment to match. Any other scheme still returns null, as it does now.

The second problem is in savePressImage. It calls getResizedBitmap and then saveThumbBitmap but ignores both outcomes, so newPath is only cleared when an IOException is thrown. A null bitmap, from a decode failure, goes straight into saveThumbBitmap. saveThumbBitmap already computes a boolean b from the compress call and only logs it. I'll make it return that boolean, and return false when the FileOutputStream can't be opened. savePressImage will then set newPath to null when the bitmap is null or the save returns false, which matches how it already handles the exception.

saveThumbBitmap is public, so changing its return type from void to boolean compiles fine for existing callers, which can simply ignore the result. Tests should cover three cases. A file URI with an encoded space should resolve to the real file. An undecodable image should give null. A target path that can't be opened should give null and not a dangling path.